Opening-hours checks go wrong when the start and end fall in the same hour but the end minutes come later, for example 10:15–10:45. Today such an interval is treated as crossing midnight, so the place shows as open for almost a whole day. The check should treat the interval as overnight only when the end time is actually not after the start time, with minutes taken into account.

In `WorkTime`, the check first returns false when `startTimeArgs` or `endTimeArgs` is missing. Then it sets `isOpenAtDate` to whether the end hour (`first`) is less than or equal to the start hour, and passes that flag to `toDateAt` for the end time, probably to push the end to the next day. Because it compares only `first`, 10:15–10:45 counts as crossing midnight. The end then lands the next morning, and `openAt` is true for nearly 24 hours.

I'll compare total minutes instead: hour times 60 plus `second` for each side. That keeps the cases that already behave correctly. 22:00–02:00 still crosses midnight, and equal times still count as overnight, because the check stays `<=`. I'll also change the comment to say time rather than hour. Tests should cover 10:15–10:45 (closed at 11:00), 10:45–10:15 (overnight), 22:00–02:00, and a time on the end boundary.